The API model classes, including `UserInfo`, mark their JSON keys with an annotation imported as `f.f.d.u.b`, whose meaning is unclear from its name. Maintainers want these mappings written with Gson's standard `SerializedName`, so anyone reading or changing the models can see how each field binds to its JSON key.

Right now every field in `UserInfo` carries `@b("...")` with the JSON key it binds to. Several keys differ from the field names: `active_cons` maps to `activeCons`, and others such as `allowed_output_formats`, `created_at`, `exp_date`, `is_trial` and `max_connections` are snake_case while the fields are camelCase. So I can't drop the annotations and rely on default field naming, because parsing would quietly stop filling those fields. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field types stay untouched, including `expDate` as `Object` and the null-initialised `allowedOutputFormats`.

The same swap goes through the sibling model classes in both the `app.model.api` and `app.model.data` packages. Some of those also replace unclear `f.b.a.a.a` string helpers in `toString` with a plain `StringBuilder`. `UserInfo` has no `toString`, so that part doesn't touch it. I still need to confirm the Gson dependency is declared directly in the build and that nothing else still imports `f.f.d.u.b`. A test should deserialize a sample user_info JSON and check that each key lands in its field, especially `active_cons` and `exp_date`.